The pointcut code carries redundant casts. In the HttpAsyncClient BasicFuture pointcut, values from PointCutUtil are cast to String or Object even though they already have that type. This clutter makes the advice harder to read and review. The casts should be removed without changing any instrumentation behaviour, as part of a wider tidy-up of the pointcuts.

In HttpAsyncClientBasicFuturePointcut, getAdvice casts the result of PointCutUtil.getMethodName(args) to String. In two places it also casts PointCutUtil.getTarget(args) to Object before assigning it to an Object local. Assigning to an Object variable never needs a cast. For the method name, the call is assigned straight to a String with nothing else in the way, so getMethodName probably already returns String, and I'll check its signature to be sure. Both casts are noise. The same cleanup runs through other pointcuts, covering clearer variable names, named ASM opcodes instead of numeric literals, and dropped redundant boxing, so this is a style pass and not a fix.

I'm deliberately leaving the downcasts to BasicFuture.IFRBasicFuture alone, because those narrow the type and are needed. The instanceof and null guards before them stay as they are. If getMethodName returned Object, dropping the String cast would stop compilation, so the build itself pins that case down. No behaviour changes, so the existing pointcut tests should pass unchanged. A test of the "$fr$wrapResponse" dispatch and the target guards would confirm that.